The fragments built on AutoLazyFragment name the same lazy lifecycle hooks differently from one class to the next. MainMakeMoneyFragment uses onInitView and onLazyLoad. The hooks should have one shared naming so each fragment clearly overrides the intended base-class callback and builds its view and loads data at the right time.

Right now MainMakeMoneyFragment builds its layout in onInitView(Bundle), calling setContentView with fragment_main_make_money and then setupViews. It fetches data in the no-argument onLazyLoad through loadShareDetail. Other subclasses use onPageCreate, onCreateLazy, onLazyInit, initFragment and even onLazyLoad(Bundle) for view creation, and several different names for the start, pause, resume and destroy hooks. That makes the project hard to follow, and it probably does not match what AutoLazyFragment actually calls. The work is being done across all subclasses toward onCreateViewLazy, onFragmentStartLazy, onPauseLazy, onResumeLazy and onDestroyViewLazy. I still need to check that the base class declares exactly these names.

I map each override by its role, not by its old name. Here the no-argument onLazyLoad becomes onFragmentStartLazy, and onInitView becomes onCreateViewLazy. In GameStartFragment, by contrast, onLazyLoad(Bundle) is really view creation. The bodies stay as they are, and so do the super calls and the layout-before-setupViews order. Because every override keeps @Override, a name the base class does not have fails the build. Comments that mention old hook names need updating too. A test should check that the layout is inflated and loadShareDetail runs when the fragment becomes visible.